The assessment checks in the core module, AtmCheck among them, still type their logger fields against the old `SdkLogger` class. They should use the project's `Logger` type instead, so every check depends on one logging API and the old class can be retired without breaking compilation.

Today AtmCheck imports `com.s.logging.SdkLogger` and builds its `logger` field with `SdkLogger.create("ContactlessReaderSdk::core", AtmCheck.class.getSimpleName(), "3.0.4")`. The sibling checks, DateCheck, DeviceAccessCheck and TamperCheck, do the same. The aim is one logging type across these checks: `com.s.logging.Logger`. I'm assuming `Logger` has a static `create` with the same three-argument signature and methods matching the calls AtmCheck makes, but I still need to check that. I'll keep the tag, the class-name argument and the version string exactly as they are, so log output doesn't shift.

The smallest change is to swap the import and the field type and leave the field's name and mutability alone. AtmCheck keeps a non-final `logger`, and I'll keep it non-final in case something reassigns it. I also want to search the project for any other `SdkLogger` references, since more files likely need the same swap. I won't delete `SdkLogger` until that search comes back empty. For tests, building the check should still produce a working logger, and existing behaviour tests for AtmCheck should pass unchanged.